In CustomCandidateGroup, the code that builds an item's background animation layer keeps that layer in a local variable named holder2. The name says nothing about its role, so the primary-step and gesture-step branches are hard to follow. The variable should be renamed to reflect that it is the animation's back layer, with no change in behaviour. Related files get the same kind of cleanup.

In this block, when primaryType is not -1, the code fetches the default AnimationGroup3 for index -1 and, if it exists, creates a DrawablesWithBackgroundAnimation around obtainPlaceholder(). It builds the AnimationSequence from it, installs it with setBackLayer, and sets the manager. Next it looks up the gesture step with getGestureByKey. If that exists, it lazily creates the same background object when it is still null, then calls bindItem with it. The local holder2 links these two branches. Its name hides the fact that it is the single back layer that both branches share. I'll rename it to animationBack, because it is exactly what gets passed to animation.setBackLayer. In CompositeItem the same pattern already uses bgAnimation, and its other vague locals get descriptive names there as well.

This is a pure rename, so I need to make sure every use changes together: the declaration, the construction in both branches, the null check, the createAnimation argument, both setBackLayer calls, and the bindItem argument. Missing one would either fail to compile or pick up some other name in scope. I'll also check that nothing else in the method is already called animationBack. There is no behaviour to test. The existing tests for creating the back layer, when only the default step exists, only the gesture step exists, or both exist, should pass unchanged.